The cloud client hardcodes values that are also used elsewhere. The client version is written inline as "3.3.2" wherever the wrapper singleton is created. The member-role names "editor", "none", "owner" and "viewer" are typed out next to bare permission numbers 3, 1, 2 and 4 when a member is added. When the app version changes or a role mapping shifts, these literals can drift out of sync with the rest of the app without anyone noticing. They should come from one shared, named source. Behaviour sent to the server must stay exactly the same.

Right now `getInstance` builds the `CloudWrapper` singleton with the literal "3.3.2" as the client version. `addMember` switches on a raw `permission` int and maps 3 to "editor", 1 to "none", 2 to "owner" and 4 to "viewer". Anything else leaves `roleName` as the empty string before it goes into `AddMemberParam`. The numbers are meaningful only to someone who already knows the membership model. The strings duplicate values that other parts of the app also compare against. For example, the access-token response counts funds whose permission is "owner" or "editor".

I'll move the version into a shared `Constants.CLIENT_VERSION`. For the roles, the permission codes and their wire names describe membership, so they belong on `Membership` as `PERMISSION_*` ints with matching `*_STR` names. I'll switch on those rather than inventing a separate enum. An enum would touch every caller that passes an int, and `addMember`'s signature should stay as it is. Using them as `case` labels requires them to be compile-time constants: `static final int` with literal initialisers. Otherwise the switch won't compile.

Values must not change. `CLIENT_VERSION` must equal "3.3.2". The `Membership` ints must be 3, 1, 2 and 4 with the same string pairing. Unknown permissions must still fall through to an empty role name. The same cleanup fits the other places using these literals: bill states, fund types, validation patterns, and the `Util` checks against bill and fund types. Those need the matching constants defined. A test should cover `addMember` for each of the four permissions plus an unknown value and check the role name in `AddMemberParam`. It should also confirm the version string the wrapper sends is unchanged.